The objection-order review test only exercises the happy path from the objections tab. A stale list, such as the "all" tab loaded before the review, still shows the review action for an order that has already been reviewed. The test should confirm that re-reviewing from that stale list is rejected by the server and that the user sees the rejection message.

Today job55_reviewAnObjectionOrder logs in as supplier, opens page 11 (objections), reviews order 250606090000 through ExamineSheetDialogFragment, and then asserts status 14 on the objections page and on page 2. Nothing covers a list that was fetched before the review and still holds the old row with tv_examine_order enabled. That stale state can happen in the app, so I want the test to show the server's refusal reaching the user as a toast.

I'll grab page(home, 0) at the start, before the review, so that it is loaded while the order is still reviewable. Afterwards I'll look it up again, click the examine button on the same order number, type "8" in et_content, press tv_sure, and after an idle assert that lastToast() equals "订单不是待审核状态". I'm asserting on the exact toast text because that is the user-visible outcome. The fake server probably already returns this message for a wrong status, but I still need to check that.